The intro splash keeps routing even if the user closes it during the one-second delay, so it can jump into the main or permission screen after being dismissed. Its one-off network request also leaves its request queue running after the request finishes. A closed splash should route nowhere, and finished request queues should not linger.

Right now ActivityIntro posts a Runnable through a Handler with a 1000 ms delay. When it runs, it checks PermissionUtil.checkDefualtPermission and calls startMain, or takes the other branch, without asking whether the activity is still alive. If the user backs out of the splash within that second, the app still launches the next screen. The smallest fix is to return early when isFinishing() is true. I could remove the callback in onDestroy, but that means holding on to the Handler and Runnable. The early check fits the comment and is enough here. A test should close the splash before the delay ends and assert that no next activity starts.

The request queue is built for a single request and never stopped, so its threads probably stay around. I'm registering a request event listener that calls queue.stop() on REQUEST_FINISHED. This mirrors the same pattern going into ActivityMain, ActivityLogin and ActivityBoomerang, so it stays consistent.